Searching through the CRUD engine has three rough edges. An unpaged search returns every matching row with no upper bound, when it should stop at the engine's configured row threshold. A condition whose value is an empty string still becomes a filter, so a blank form field narrows or empties the result instead of being ignored, as a null value already is. And a column list passed as a plain string only works if the caller adds a trailing space. The tests should cover all three.

Today searchData builds a ROW_NUMBER()/COUNT(1) OVER() subquery and appends getPagingWhere only when isPaging() is true, so an unpaged call has no row limit. I will append getPagingWhere every time and have it decide what to do. For the unpaged case it probably falls back to the threshold value, but I still need to check its non-paging branch. In the test I lower the threshold to 2 on the concrete engine, expect ids 1 and 2 from an unfiltered search, and restore the default in a finally block so later tests are not affected.

In getWhere, both the fuzzy branch and the exact branch skip a condition only when its data is null. An empty string therefore becomes either a LIKE on nothing or an equality with '', and the second filters out real rows. I will treat data whose toString() is empty the same as null in both branches, using StringUtils.isEmpty. Arrays and numbers stay as they are because their string form is not empty. The test combines an empty fuzzy NAME condition, an empty exact KIND condition and ID = 3, and expects only id 3 back.

getSearchColumns returns a String column list as it is, and the caller appends "FROM " straight after it. "ID, NAME" therefore runs into FROM unless the caller adds a space. I will append the space inside getSearchColumns, so "A.* " and the array form stay consistent. The columns test drops its trailing space to prove plain input works. The paging test is also renamed, because it now covers the threshold case as well.